The default color constant for the unfilled part of BreatheProgressBar is misspelled as DEFAULT_UNMPROGRESS_COLOR. It looks like a typo and makes the code harder to read and search. It should be renamed to match the mUnProgressColor field it initializes, with the default color left unchanged.

In BreatheProgressBar, the constant for the default color of the unfilled arc is named DEFAULT_UNMPROGRESS_COLOR and has the value 0x55FFFFFF. The stray "M" looks like a slip, possibly carried over from the "m" field prefix. The constant feeds mUnProgressColor, so the names do not line up, and anyone grepping for "UNPROGRESS" misses it. I am renaming it to DEFAULT_UNPROGRESS_COLOR and keeping the value 0x55FFFFFF.

The constant is private, so it can only be referenced inside this class, and the one use I know of is the assignment in the constructor path. I will rename it there too and check the rest of the file for any other reference. DEFAULT_BORD_WIDTH has a similar oddity, but I am leaving it alone so this change stays a single rename. The rename has no effect on behavior. The check that matters is that the class still compiles and the default unfilled color is still 0x55FFFFFF.